Several Robolectric screen tests each carry the same copy of the stub-hub lifecycle: they start the backend once per class, stop it afterwards, and sign in before every test. We want that setup in one shared place. Then a fix or a new screen test doesn't mean editing every copy.

UserProfileImageViewActivityTest holds its own static HubBackend. It starts it in a @BeforeClass with UsersHub.TOKEN, stops it in @AfterClass, and calls UsersHub.signIn with backend.baseUrl() in a @Before. The same block sits in LeaderboardPointsActivityTest, SubmitContentByAdminTest and UserListActivityTest. I'll move it into an abstract base class, HubScreenTest, and have each test extend it. I prefer that to a JUnit rule here. The open() helper reads backend.baseUrl() from a static context, so a protected static field on a superclass keeps that line compiling as is. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so lifecycle order doesn't change.

In this file I drop the three lifecycle imports and the local field. The HubBackend import is probably now unused, so it's worth a look. SubmitContentByAdminTest lives in another package and needs an explicit import of HubScreenTest. No new test is needed. The existing tests passing after the move is what confirms the backend still starts and sign-in still happens.